GraphicClipTest's "inked" check assumes a white background: it counts any pixel that is not white as ink. If the rendering background is another colour, every point looks inked, and the "nothing away from the data" assertion gives a false failure. The check should measure against the actual background instead.

Right now inked() looks at the 3×3 neighbourhood around a point. It masks each pixel to its RGB bits and compares it with 0xffffff, so it only works if the rendered image is white where nothing is drawn. That is a hidden assumption about the background. If the clip paints a different background, the assertion that point (20, 20) is empty fails, and the positive checks pass for the wrong reason. A new panel test, GraphicPanelTest, already samples a background pixel and compares against it. I want GraphicClipTest to work the same way: take the pixel at (0, 0) as the background and treat any pixel that differs from it as ink.

Pixel (0, 0) is a corner, probably far from the data, which is centred, so it is a reasonable reference. Because both sides are full getRGB values, I can drop the mask. I'll add a doc comment saying what "inked" means. I'll also reword the comment on the empty-area check, since (20, 20) is only "away from" the data, not far.